When the start screen's feed comes back with no results, nothing meaningful is shown where the wallpaper grid would be. It should show the same empty message the app's other lists display, so users understand there is simply nothing to show rather than facing a blank area or a broken screen.

The `when (content)` block in StartComposables handles three states. `RemoteStateLoading` shows `FeedLoadingContent` placeholders. `RemoteStateError` shows a centered `ErrorState` whose retry goes through `ActionDispatcher(viewModel, 0)`. The loaded state shows the grid. The empty result state from app.result, `RemoteStateEmpty`, has no branch of its own, so an empty feed falls through to whatever the remaining branches do. It probably ends up as a blank area instead of an explanation. The fix is a dedicated branch for `RemoteStateEmpty`.

I could reuse `ErrorState`, but an empty feed is not a failure and offering a retry would mislead the user. A custom empty layout would drift from the rest of the app. So I render a plain material3 `Text` with `StringResources.emptyMessage.resolve()` and `AppTheme.colors.text`, which is how the other lists probably present emptiness. It's worth checking whether those lists also centre the message. The header comment needs to describe the new case too.

A test should pin down three things: an empty state shows the resolved empty message, it shows neither the error view nor the placeholders, and the loading and error branches behave as before.